The escape-sequence hook in the single-byte charset detector has misleading names. The method reads as if it performs detection, but it only answers whether the current byte completes an ISO-2022-JP escape. The code-page values also live under a type name that does not say they identify character sets. The names should say what they mean. Behaviour must not change.

`EscapeSequenceDetector` overrides a protected hook from `BitmapImage`. It looks at the bytes buffered so far and the current byte, and returns true when they form an escape it recognises. When that escape switches the code page, it sets `zeroLine[0]` and writes the new code page into `codePage[0]`. It assigns `JIS_X_0208` for ESC $ @, ESC $ B and ESC $ ( D. It assigns `JIS_X_0201` for ESC ( I, and `ASCII` for ESC ( B, H or J. The hook is called `detectEscape`, but it is really a predicate with side effects, so `isEscapeSequence` reads better. The enum `CharStringTree` is an odd name for what is just a list of character sets. `CharsetType` says what it is. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

This is a rename only. The byte comparisons, the switch on `bytePending`, the fall-through from case 3, and the reset of `zeroLine[0]` at entry all stay exactly as they are. The abstract declaration in `BitmapImage` has to be renamed to match, or the `@Override` stops compiling. So do the enum itself and every other reference to `CharStringTree` or `detectEscape`, and those still need a search across the project. Existing tests for ISO-2022-JP decoding should pass unchanged. A targeted test should feed each recognised escape and check the return value and the resulting `codePage[0]`, and it should also check that ESC $ ( returns true without changing the code page.